The bind-WeChat tips dialog still sends its two checkbox links, the privacy link and the trailing settings link, through an old navigator helper. The other screens are moving to one shared page launcher. This dialog should use that same launcher, so that privacy and settings pages open the same way everywhere and the old helper can be dropped.

Right now `QfqBindWechatTipsDialog` builds a spannable checkbox text with two `LinkSpan`s. The span covering offsets 6–11 calls `SettingsNavigator.openPrivacyPage`. The span from 11 to `text.length()` calls `SettingsNavigator.openSettingsPage`. The about page, the user account fragment and the chips dialog are switching to `app.ads.PageLauncher`, which is in the same `app.ads` package as `ToastUtils` in the imports here. Leaving this dialog on `reward.base.common.ui.SettingsNavigator` would keep a second route to the same pages alive.

I'll swap the import and point the privacy span at `PageLauncher.openPrivacyPolicy`, the method the other screens use for privacy. The settings span goes to `PageLauncher.openPrivacyActivity`. I still need to confirm that this opens the screen the old `openSettingsPage` did and not a different privacy page. The span offsets and flags stay exactly as they are, so the fixed-offset assumption in the comment still holds. A test should tap each span region and check which activity is launched.